The union badge animation picks between the institution style and the teacher-union style by comparing `unionType` against a bare `2`. It appears in both open-class agency code paths. Readers can't tell what `2` means, and the two copies can drift apart. The check should state plainly that it means "institution".

In `OpenClassAgency`, when a teacher has a non-empty `unionMark`, the code builds a `PendingGift`. If `unionType == 2` it uses `GiftType.INSTITUTION.type`, and for any other value it uses `GiftType.TEACHER_UNION.type`. `AgencyViewGroup` has the same literal check, and its comment has to explain what `2` stands for. The magic number is the whole problem. I plan to compare against `UnionType.INSTITUTION` from the teacher model package, next to `TeacherInfo`, and to update the comment there to match.

Behaviour must not change. `UnionType.INSTITUTION` has to hold the value 2, and the comparison has to keep compiling against whatever type `unionType` has. If `unionType` is an `Int`, a constant works. If it is an enum, this check and anything else that deserializes `unionType` would need to change too, so I still need to check that. Every value other than institution, unknown ones included, should still fall through to the teacher-union style. A test should confirm that institution maps to `GiftType.INSTITUTION` and that any other value maps to `TEACHER_UNION`.